The ROM guide caches its wild-header indexes (regular, day and night) lazily. If the loaded tables change while a lookup is computing one of these indexes, the late result can be written into a cache that now belongs to the new tables. Later lookups then read headers from the wrong ROM. Results built for stale tables must never replace the current ones.

Right now headerIndex and timedHeader check their cached map (headers, dayHeaders or nightHeaders). If it is null, they build one with indexHeaders from the passed-in tables and assign it without any guard. The object already keeps a lock and a cachedFor marker for which tables the caches belong to, probably reset when the tables change. An unguarded write breaks that. A thread that started with old tables t can finish after the reset and store its map, so it poisons the cache for the new tables.

My fix is to keep computing the index outside the lock, because the scan may be costly and I don't want to hold the lock during it. The assignment alone goes under synchronized(lock), and it happens only if cachedFor == t. The caller still uses its freshly built map either way, so its own answer stays correct for its tables. Two threads racing on the same tables may both build the index, which is harmless. A test should swap tables between the build and the store and check that the cache stays null or keeps the new tables' map.